The class that deletes a stored bitmap or imports and saves a resized one is hard to read. Its parameters and locals have names like md1, str, obj, obj2, i, options2, ea and aa, which hide what each value is: the store, the file name, the coroutine scope, the mode, the decode options, the EXIF reader and the orientation entry. Reviewers have to trace every use to follow the logic. I want every name in this class to say what it holds, as in the neighbouring classes getting the same cleanup, with behaviour exactly as it is now.

SaveResizedBitmap does two jobs, chosen by a mode byte that is set by which constructor is called. Store first selects mode 0: invokeSuspend deletes the named file under the store's directory if the name is non-blank and returns Unit. Name first selects mode 1: it parses the name as a Uri, decodes a sampled bitmap, reads the EXIF orientation, writes the result out and returns the saved file name. It returns null if a stream cannot be opened, the image cannot be decoded, or an error is caught. The logic is sound. The trouble is that it reads as a puzzle. The constructors take md1 and str, invoke takes obj and obj2, a local i holds the mode, and the result variable is just str, so you can't tell it is the file name returned to the caller.

I'm going to rename, not restructure. The mode byte and the two constructor orders are awkward too, but callers and create() depend on the argument order to pick the mode. Splitting them into two classes would change far more than readability needs. The comments about argument order already explain the dispatch, so good names on top of them are enough. Some nearby classes, such as EndedListingsContent, ReportBuilder and DotAnimationKt, are getting the same kind of cleanup. Their doc comments that mention parameter names like i1 have to follow the new names. I'll check this class's comments the same way. As far as I can tell they don't name any renamed identifier.

Choosing names needs some care because of collisions. In invoke, the locals scope and continuation already exist, so the raw Object parameters become scopeArg and continuationArg rather than reusing those names. The constructor parameters become store and name. They shadow the fields, so the assignments must keep the this. prefix or they silently become self-assignments. The same goes for the local mode in invoke and invokeSuspend and for name and store in create(). All of them are read from the fields, so shadowing is harmless there. In invokeSuspend, a local called fileName already exists, so the returned value becomes savedName. The decode options become decodeOptions. The EXIF reader becomes exif, and its attribute becomes orientationEntry.

Some things must not move during the rename: the order of ResultUtil.throwOnFailure calls, the default orientation of 1 when the tag is missing or not numeric, the swallowed NumberFormatException, and the closeFinally calls around the decode stream and the output stream. create() must still pass store and name in the order that matches the current mode. Mixing up the two constructors would quietly turn a delete into an import.

Nothing outside this class should need editing, because only parameter and local names change. Java callers bind by position, and the class, its fields and its method signatures stay the same. Overrides such as invoke, create and invokeSuspend keep their types. I still need to look for reflection or string-based lookups that might refer to these parameter names. That is unlikely, but worth a quick search.

Tests should pin down behaviour, not names. Building with store first and running it should delete an existing file and return Unit. A blank name should leave the directory untouched. Building with name first on an unreadable Uri should return null. On a valid image it should return a non-null file name that exists in the store. create() should keep the mode of the instance it copies, so a test should call create on each variant and check that the resulting operation matches. An image without an Orientation tag should still save, which exercises the default of 1.